The packet-sending code in PacketHandler is cluttered. Every call that builds an outgoing packet wraps its values by hand in an explicit Object array, boxing each int and boolean through Integer.valueOf or Boolean.valueOf. This makes simple sends such as syncing a blasting cap frequency or bomb timer state hard to read and easy to get wrong. The calls should read naturally, passing plain values. The bytes sent to clients must stay exactly the same.

Right now the handler builds reply packets by calling makePacket with an id and a hand-written new Object[] of boxed values. The frequency sync for TileEntityBlastingCap is one case. The timer sync carries bomb.delay, bomb.fuse and bomb.timing. The per-player send under id 6 carries entityID. None of this boxing is needed if makePacket takes its payload as varargs of Object, because then the compiler autoboxes and builds the array itself. I still need to confirm makePacket's signature, and I probably need to make it varargs if it isn't already. That way callers can pass x, y, z and the fields directly. The alternative of typed overloads per packet would multiply methods for no gain.

The edge case to watch is the boolean bomb.timing. It must still box to Boolean so that makePacket's type dispatch writes a boolean and not something else. Autoboxing guarantees that. The int fields likewise still become Integer, so the wire format stays unchanged. A single-argument call like makePacket(6, entityID) must not be mistaken for passing an array, and with an int argument it won't be. Similar tidying, such as removing redundant casts, fits elsewhere, like the Object-typed local in ItemBazooka. A test should encode each packet before and after and check that the byte streams are identical for ids 2, 4 and 6.